Several conversions carry casts that do nothing, which IDE and lint inspections flag as redundant. The dp/px helpers in Utils and a view lookup in AboutAdapter are examples. The code should read cleanly without these warnings, and its results must not change.

In dpToPx, TypedValue.applyDimension returns a float. In pxToDp, px divided by metrics.density is an int divided by a float, so it is also a float. Math.round on a float argument already returns int, so the (int) cast in front of each call does nothing. If either argument were a double, Math.round would return long and the cast would matter. Neither expression produces a double, so I drop the casts and keep the method signatures, the null check on appContext and the rounding exactly as they are.

The same cleanup applies in AboutAdapter. There, findViewById infers its return type from the viewMoreLayout field, and the neighbouring lookups already skip the cast, so the (LinearLayout) cast goes too. Behaviour should be identical. A test should confirm that dpToPx(10) gives 20 and pxToDp(100) gives 50 at density 2.0, and that both return 0 before initialize runs.